Nothing checks the 表情 (emoji) button in the comment input bar. It appears on a book's comments, on a comment's thread, and on paragraph comments in the reader. A panel that opens empty, a tap that does not put the emoji in the box, or a posted comment that shows the emoji's code instead of its picture would all go unnoticed. Opening 表情 should show the full grid of 10 emoji. Tapping one should add its code after what was typed. The posted comment should show it as an image, while the empty-content check still works with the panel open.

Today the comment tests only type text. The `send` helper sets `et_content` and taps `tv_send`. The posting test sends "南风这本真好看" and waits for it to appear in the list and for the tab count to go up by one. Nothing opens `ck_input`, so the emoji panel and the way emoji are rendered are never exercised on any of the three screens that share the input bar.

I want one static helper that the book-comments test, the thread test and `ParagraphCommentTest` (for the reader) can all call. It taps `ck_input`, then advances the main looper by a second. The panel probably appears after a posted or delayed step, such as the keyboard hiding first, so a plain settle may not be enough. It then looks up the `rv` inside `vp_grid_view` and checks two things. The grid's height must be above zero, and it must have 10 children. Counting children alone is not enough, because a RecyclerView with no size lays out no children. Checking height as well makes a collapsed or unmeasured panel fail plainly instead of failing later on a null child. If these checks fail against the current app, the fault lies in how the panel is sized or shown, and that code still needs a look.

For the posting test, I type the text, open the grid and tap the second emoji. I take the expected emoji code from `EnjoyApplication.getInstance().getList_emo()` at the same index rather than hard-coding it, so the test stays tied to the app's own emoji table. The box should then read the typed text followed by that code. This assertion pins where the insert lands. After `setText` the cursor may not be at the end, so I should check how the grid's click handler inserts the code before trusting the expected string. After sending, I wait for the combined text to show in the list with the count up by one. Then I find that row's TextView and require its text to be a Spanned holding exactly one ImageSpan across its length. That proves the comment shows the picture, not the raw code, and that the single inserted code is not counted twice.

On the thread screen I open the grid just before the existing empty-send step, and in the reader just after it. That proves the grid lays out there too, and, on the thread screen, that the "内容不能为空!" toast still fires with the panel open. I do not repeat the insert-and-post check on those screens. The rendering check once on the main list covers the span logic, and the layout check is what differs between screens.

The test file needs imports for `shadowOf`, `Looper`, `Duration`, `Spanned`, `ImageSpan` and `EnjoyApplication`. The helper takes a plain Activity so that the reader activity can use it too.